In DySelectBuilder, calling setWhere for a form field to pick its query type, for example a prefix match on NAME, has no effect on the generated WHERE clause. The field always gets the default restriction, or the field's own query type in search mode. Callers need a restriction set this way to take effect, so they can filter by prefix and similar conditions without editing the form definition.

When the builder walks the form fields, it creates a fresh DySqlRestriction for each one and passes it into where(true, dyFormField, rest). In search mode it sets noempty to true and copies the field's querytype. Otherwise the DySqlRestriction defaults apply: equal, with noempty false. The rests map keyed by field id is never read at this point, so whatever setWhere stored for that field is ignored. The fix is that when rests contains the fieldid, its restriction replaces the one built here. I let it replace the whole restriction rather than merge the query type into the search-mode settings. The caller's restriction then decides noempty as well, which is what I update the comment to say.

A test should build a DySelectBuilder on T_DYFORM_TEST with NAME set to "da". It should call setWhere("NAME", DyCondition.prefixQuery) and assert that the first row of list() has ID "DAOTEST2". Whether setWhere stores into rests under the field id still needs a look.